When I call `get(List locales)` on a `LocalizedText` that has message arguments, I get back the raw pattern with its placeholders still in it. `get(Locale)` formats the arguments. Both lookups should return the same formatted text, using the locale whose text was actually found.

Today `get(List)` walks the locales, takes the first matching entry in `textByLocale`, and falls back to `defaultText`. A comment in it says outright that arguments are never applied, so callers using a locale preference list see unformatted patterns. The comment also says `get(Locale)` does apply them. That is the behaviour to match. I'll format with `MessageFormat` and `Localizer.localizeArgs`, and it matters which locale I pass. The right choice is the key that produced the match, not blindly the first locale in the list. For example, if the text came from the second preference, numbers and dates should follow that locale.

When nothing matches, or `textByLocale` is null, I fall back to the first locale in the list. If the list is null or empty, the locale is null, and I should check how `MessageFormat` and `localizeArgs` handle a null locale. Formatting should happen only when both the result and `arguments` are non-null. A test should cover three things: formatting from a second-preference match uses that locale, default text gets formatted, and a null `arguments` returns the pattern unchanged.